On the product reviews screen, tapping 最新 (latest) does nothing useful. It reloads the same default-ordered list as the default button, so reviews never appear newest first. Tapping 最新 should reload the product's reviews sorted by time, newest first.

Right now both order buttons in ProductCommentActivity call mViewModel.getProductCommentList(productId) the same way. The view model always calls queryProductAllComment(1, productId, 1): page 1 with a hard-coded sort type of 1, whatever the caller wants. So the latest button can't change the order. I'll give getProductCommentList a sortType parameter that defaults to the default sort, so the default button and any other callers keep working unchanged. The latest button will pass the time sort type. I'll use named constants on QueryProductCommentParam rather than bare integers, because "1" doesn't say what it means. I still need to check that the default constant really equals the 1 the backend expects and that the time value is correct. The offline early return and page 1 stay as they are.

The test opens the activity for product 1 and waits for the list. In the default order, "张*" should come before "李*". After tapping tv_lastest_order, it should wait until "李*" comes before "张*". That pins down that the button actually changes the request, not just reloads it. The test probably relies on the fake backend's fixture data ordering those two reviewers differently by time, so that needs a check.